The Tickets screen is not wired into the app's dependency injection the way other screens are. Nothing registers an injector for TicketsFragment with the app component, so its presenter is probably never set when the fragment is injected. The ticket list then cannot read saved tickets or check the balance. TicketsFragment should be injectable through the standard Android injector lookup. Each fragment should get a presenter that uses the app's ticket store, API, schedulers and receipt store, and reports errors on that fragment.

Today `ActivityComponent` holds a `TicketsFragmentSubcomponentFactory` whose entry method is `build(TicketsFragment)`. It creates a `TicketsFragmentSubcomponentImpl` with fresh `TicketsFragmentModule`, `HomeDataSource` and `TicketsModule` instances, in an argument order a comment insists on. `AppComponentImpl` has no provider for a tickets factory, and `mapOfClassOfAndProviderOfFactoryOf` does not list `TicketsFragment.class`, so the injector lookup has nothing to return for this fragment. The `TicketsFragmentSubcomponent` interface now extends `AndroidInjector<TicketsFragment>`, and its `Factory` extends `AndroidInjector.Factory`. That contract uses `create`, so a factory exposing only `build` no longer satisfies it.

Patching the constructor order would not help. Instead I'll write a compact subcomponent that holds only the app component and the fragment, and builds `TicketsPresenter` straight from the app-level providers. Those providers are the API service, the ticket DB provider (cast to `AuthStore`; why that provider yields an `AuthStore` is unclear and worth a look), the task scheduler and the receipt store. A single `ApiService` is fetched once and shared with `new BalanceUseCase(api)`, so the use case and the presenter hit the same instance. The error handler is a `ResourceActivityNavigator` over the fragment and the app resources. That keeps errors on the fragment without per-build module objects. The factory's `create` keeps `Preconditions.checkNotNull` on the fragment.

Alongside this, `AppComponentImpl` needs a `ticketsFragmentFactoryProvider`, a map entry for `TicketsFragment.class`, and a map size bumped from 31 to 32. `TicketsFragment` also moves to `SelectableTabFragment` with its `Callback` listener. Tests should pin down four things. Injecting through the map sets a non-null presenter. Each injection builds a presenter bound to that fragment. `create(null)` throws. The map resolves `TicketsFragment.class`.